The gift distributor list adapter is hard to read and maintain. Its binding code is full of casts that add nothing: casts on list elements, on the empty list, on the values set into text views, and on the views found by id. The bind parameter is misspelled as "distribtedGifts". The doc comment on setDistributedGifts says it calls an unclear "c()" instead of naming the real notification. I want the adapter to say plainly what it does, with readable names and accurate comments. The rows it shows and how they behave must stay the same.

Right now onBindViewHolder casts each element of distributedGifts to CategoryGiftSummary, even though the list is already declared with that element type. The constructor casts the Kotlin empty list to a raw List. Inside DistributerViewHolder.bind, every value from the summary is cast to CharSequence before it goes into setText. The constructor also casts each findViewById result to TextView. None of these casts changes which overload is called or what gets stored, provided the types are what they appear to be. They just make the code noisy and hide its intent.

The real risk is in the three count getters: getAvailableGifts, getGiftsDistributed and getGiftsReceived. There is a comment saying they must return text, or the cast throws ClassCastException. If I drop the cast, the call resolves on the getter's declared return type. If that type is String, setText(CharSequence) is chosen and behaviour is identical. If it were Integer or int, setText(int) would be chosen. Android would then treat the count as a string resource id, which is a silent behaviour change rather than a compile error. So before I remove those casts I need to check in CategoryGiftSummary that the getters are declared as String. I expect they are, given the existing comment. Once that holds, the comment about CharSequence casts is obsolete and can go. getCatName needs the same check, though it is almost certainly a string.

For the views, the generic findViewById infers TextView from the field type. That only works if the compile SDK provides the generic signature. It probably does here, since the project uses androidx, but the build should confirm it. I am keeping the comment about the recievedGift id spelling, because that id has to match the layout and I am not renaming resources.

For naming, I am changing the bind parameter to giftSummary. Each call handles a single summary row, so "distributed gifts" was misleading as well as misspelled. The Intrinsics null-check message has to change with it so that the failure text names the real parameter. In the setDistributedGifts doc, "c()" becomes notifyDataSetChanged(). The comment keeps its point that the list is held by reference, not copied, so later changes by the caller appear on the next bind. The same tidy-up fits the related fragment and factory. It removes their unhelpful casts and unclear method names in comments, and drops an unused local in onViewCreated, without changing any logic.

A test should bind a CategoryGiftSummary with known name and count strings and assert that the four TextViews show exactly those strings. That would catch an accidental switch to the resource-id overload. It should also check that setDistributedGifts replaces the list and that the item count follows it, and that binding a null summary still fails fast with the giftSummary message.